The item view screen has accumulated dead and duplicated code around its database updates. In the review-update paths, a second copy of the item's id is read back from the cursor and used in the four UPDATE statements, even though the item's id is already held in `intId`. Several click handlers also look up the "retention" column index and never use it; two of them call the lookup and discard the result. This produces unused-variable warnings and makes it unclear which id the updates target. Clean this up with no change in behaviour.

In two places, probably one run when the screen loads and one run on a refresh or review, the code reads consecutive days, the next-due string and retention from a cursor. It also reads the row id into a local `id`. When the item is overdue and gets reviewed, it raises `retentionInt` by 30 and runs four separate `execSQL` UPDATE statements on itemTable: retention, nextDue, consecutiveDays and finally overDue set to 0. Each one ends in "WHERE id =" plus that local `id`. Next to these blocks, a separate `intId` already identifies the item.

These two ids can drift apart. The local `id` depends on where the cursor sits. `intId` is, probably, the value the rest of the activity uses for this item. Two variables for one concept is a maintenance trap: someone can fix one and forget the other, and a reader cannot tell which one is the real key. I want every UPDATE in these paths to key on `intId` and the cursor-read copy to go away. That leaves one source of truth for which row gets updated. Before I rely on this, I still need to confirm that `intId` is in scope at both sites and really holds the same row id the cursor would return. If the cursor is positioned by something other than that id, the two could differ today. In that case switching to `intId` is the correction, not a regression, but I want to be sure of it.

I could keep `id` and drop `intId` instead. I prefer `intId`: it does not depend on cursor position, and it is presumably also used elsewhere in the activity. Merging the four UPDATEs into one statement is tempting, but that changes more than this cleanup needs. I leave the four statements as they are, including their order with overDue cleared last.

The other half is the click handlers. Each one moves the cursor to `itemId`, gets `idIndex`, reads `sTId`, closes the cursor and then works only with `sTId`. Four of them also store `retentionIndex` and never use it. Two more call `c.getColumnIndex("retention")` as a bare statement and drop the result. `getColumnIndex` only looks up a name, so removing these calls has no side effect on the cursor or the database. `idIndex` is still needed there for `sTId`, so it stays.

Once the local `id` is gone in the first two blocks, I should check whether `idIndex` is still read anywhere in those blocks. If nothing uses it, it becomes a new unused variable, which I can remove or at least note. Nothing outside this file should depend on these locals, since they are all method-scoped.

For testing, the behaviour to protect is that reviewing an overdue item updates only that item's row. After the review, retention should be 30 higher, nextDue should be the new date, consecutiveDays should hold the updated count and overDue should be 0. Every other row in itemTable should be unchanged. I would seed two or three items, mark one overdue, trigger each path, and compare every row's columns before and after. The handlers that use `sTId` should behave exactly as before.